The carousel view refers to its adapter, list and layout manager through short, unclear member names (f, g, i, j, o0, r0, X0). It reads its previous page list through an `items` member and asks the app component for its download manager by a name that probably no longer matches what the component exposes. These calls probably do not resolve, and a reader cannot tell what they do. The carousel should build again and say plainly what it does. Clearing should reset the list, and a page update should notify exactly the changed, inserted or removed positions.

On clear, the view empties the adapter's pages, calls `f()` on the adapter, calls `o0(DEFAULT_START_INDEX)` on `pagesList`, and turns auto scroll off. On update, it copies the old contents into `prev` from `items`, sets the new pages, and restarts the auto-scroll runnable. It then calls `f()` when layout animation is off. Otherwise it calls `g(index)` for each differing index, `i(start, count)` when the list grows, and `j(start, count)` when it shrinks. Before shrinking, it calls `r0(0)` on the pager if `X0()` on the layout manager returns a value at or past the new size. The comments already explain what these calls mean. `g` is called per changed index, `i` gets the start 3 and count 2 when going from 3 to 5, and `j` gets the tail range. That makes the mapping clear: notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved, scrollToPosition on the list, and findFirstVisibleItemPosition on the LinearLayoutManager.

I am choosing the public RecyclerView names over keeping the short calls behind some local helpers. Helpers would only keep the unclear names alive. The comments that cite `g`, `i` and `j` have to be reworded at the same time, or they will describe calls that no longer exist. The dependency lookup changes too. The component now exposes a `getDownloadManager()` accessor, and the carousel presenter provider is reached through a `getCarouselPresenterProvider()` getter, which Kotlin reads as `carouselPresenterProvider`.

The snapshot of old pages is the subtle part. The adapter's `pages` elements are nullable, as the `?: return` in the lambda invoker shows. So I take the snapshot from `this.pages.filterNotNull()` instead of `items`. The explicit `this.` matters because the lambda's new `pages` parameter probably shadows the adapter's list inside the block. The copy must still happen before `setPages(pages)`, as the existing comment requires. One edge case still needs a look: if the old list ever held nulls, filtering shifts the indexes in `prev`. The index-by-index comparison and the insert and remove starts would then be off by the number of nulls. If the adapter never stores nulls, this does not matter.

Other adapters use an unclear `d()` on their view holders, which should become `bindingAdapterPosition`. The artist branch reads position minus one, so position 0 still gives index -1; that behaviour is unchanged.

A test should pin down the clear path: empty pages, a full data-set notification, a scroll to `DEFAULT_START_INDEX`, and auto scroll off. For updates, it should check four cases. With animation off, one full notification. With equal sizes, a change notification only for the indexes whose pages differ. Going from 3 to 5, changes are checked on indexes 0 to 2, then an insert with start 3 and count 2. Going from 5 to 3, the list scrolls to 0 only when the first visible position is 3 or more, then a removal with start 3 and count 2.